Several Robolectric tests each keep their own private copy of the code that writes the downloaded almanac database (the huangli2012 table of ji/yi items per jx and gz). These copies have already drifted apart: one skips deleting the old file and never makes the shared AlmanacManager handle reopen it. QueryYiJiActivityTest also carries its own hand-written loop that waits on the main looper for a background result. The almanac setup and the waiting should be written once and shared, so that every test builds the data file the same way and tests stay short and consistent.

Today QueryYiJiActivityTest has a private writeAlmanacData. It creates the directory under AppConstants.DATA_DIR, deletes any old etouch_ecalendar.db, and fills huangli2012 with 12 × 60 rows. Every row has ji "动土", and yi is "祭祀 搬家" only for gz 34, otherwise "祭祀 嫁娶". It then calls closeDatabase on the AlmanacManager singleton so the next query reopens the new file. HuangLiFragmentTest has the same routine with different ji/yi strings. HomeContentFragmentTest has a third copy that neither deletes the file first nor closes the shared handle, so its data could collide with a table an earlier test left behind.

Apart from those two steps, the three copies differ only in how they build the ji and yi strings from (jx, gz). That points to one shared helper that takes two functions of (jx, gz), one for ji and one for yi. Each test then states only the data it cares about, as a one-line lambda pair next to a comment on what the rows mean. Passing whole rows or a fixed flag would not fit: QueryYiJiActivityTest needs a condition on gz, and the two fragment tests encode both keys into the text so they can read back which row was shown. I will put the helper in a shared test Fixtures class. The delete-and-close steps from the fuller copies have to be kept inside it, because HomeContentFragmentTest's copy lacked them, and closing the singleton's handle is what makes a rewritten file visible. Once no test file uses them, the SQLiteDatabase, File and AppConstants imports can go. HomeContentFragmentTest's private text() helper also moves into Fixtures.

The second duplicate is in the waiting. ChooseDayActivity fills its list off the main thread. The test spins until list.getAdapter() is non-null, for at most 10000 ms. Each pass casts the main looper's shadow to ShadowPausedLooper, polls 100 ms, and idles the main looper. That is the same waiting that server-backed tests need, so I will call a shared LocalServer.await with the condition instead. This presumably keeps the same poll-and-idle behaviour with a timeout, which still needs checking. With that, the Looper and ShadowPausedLooper imports in this file are no longer needed. ShadowLooper and shadowOf stay imported, and whether the rest of the test still uses them is worth a look.

Edge cases are mostly about state left behind between tests. The data file lives at a fixed path and AlmanacManager is a singleton, so a stale open handle or an old table would silently give the wrong yi/ji text. The shared helper must always start from a fresh file and drop the cached handle. If await times out, getAdapter() is still null and the later getView call fails. That is an acceptable, if blunt, failure signal.

The tests themselves should still pin down the same facts as before. Picking 搬家 from 2024-02-04 should list only the 戊戌 days of the following three months, with the counts in the list header. The fragment tests should still show the yi/ji row for the exact (jx, gz) of the chosen day. Running the three tests in one JVM, in any order, should show that the almanac file setup no longer leaks from one test to the next.